Several methods in BattleAi have names that say the wrong thing. The terrain effect readout in GameScreen calls something named skillCategory, and the enemy turn calls scanSkills. Rename these so the call sites read as what they do: the terrain defence bonus, and running the enemy's AI. That makes the battle code easier to follow and maintain.

The focus-tile readout in GameScreen builds the " 地形效果: +" string from BattleAi.skillCategory(tile.terrain). That method's own doc says its result multiplies the defender's defence in calcDamage, so it is really a terrain bonus, not a skill category. The enemy turn loop picks enemies[pick] and calls gameLogic.scanSkills on it. The tests use that same call to drive behaviourIds, target choice and movement, so it is the AI entry point, not a skill scan. I am renaming rather than adding wrappers so that the old misleading names do not stay around.

Alongside this I am also renaming mapIndex to bossType, canUseSkill to canEnter, isDirectSkill to isSingleFighter, and getBaseAttack to getBaseMp. Every caller has to move in the same step: MovePlanner, GameCore, Critter, the calcDamage comment, and BattleRulesTest. Behaviour does not change. The existing tests on targets, actions and damage should pass once their calls are renamed, and that is what pins the renames down.